When the splash screen finishes while the startup dialog is still on screen, the dialog's window is leaked and Android logs a leaked-window error. This can also destabilise the app. The dialog should close cleanly whenever the splash activity is destroyed.

Today the splash activity builds its startup Dialog as a local variable, and only when the stored fixture count is greater than two. It sets the content view and title, wires up its click handling, and calls show(). Nothing keeps a reference to it after that. If the activity finishes or is destroyed while the dialog is still up, perhaps because navigation moves on or the configuration changes, the dialog's window stays attached to a dead activity. That is the leaked-window problem.

I'll keep the dialog in a field and dismiss it in onDestroy. Then every destruction path is covered, not only the path where the click handler runs. The field stays null when the count is two or less, so a null check is required. Calling dismiss on a dialog that is already dismissed is harmless, so it doesn't matter that the click handling may already have closed it. A test should destroy the activity while the dialog is showing and confirm that no window leak occurs and the dialog is no longer showing.